The shared application-state class keeps its device information under names about advertising: a banner flag, "ads loaded", "interstitial shown", "show ads" and "debug mode". In practice these hold the screen size class, whether the screens have an action bar, and whether the build is for the Amazon store. The mismatch makes every activity that reads them hard to follow, and it has led to at least one calculator reading the large and xlarge flags the wrong way round. The fields and accessors should be named for what they hold. Screen behaviour should stay the same, apart from that mix-up being fixed.

The global_var application object holds five booleans whose names describe ads, but mcalculator fills them with something else. It sets adsLoaded to whether the screen is xlarge, interstitialShown to whether it is large, and bannerEnabled to the "neither large nor xlarge" result. It sets showAds to whether the API level is HONEYCOMB or higher, which decides if an action bar exists, and debugMode to whether the store is Amazon below HONEYCOMB. isSmallScreen already returns bannerEnabled, which hints at the real meaning. Readers see things like "lock portrait unless ads are loaded" when the code means "unless this is an xlarge tablet", and the comments in the help activities repeat that misleading story.

The confusion has real effects in coupler_directivity_calc. It assigns largeScreen from getAdsLoaded(), which is the xlarge flag, and xlargeScreen from getInterstitialShown(), which is the large flag, so the two are swapped. I could leave the names and add comments, or add correctly named accessors next to the old ones. Either way the old names stay in use and the trap stays. I would rather rename the fields outright to smallScreen, largeTablet, largeScreen, actionBar and amazonStore, with matching setters and getters: isLargeTablet, isLargeScreen, hasActionBar and isAmazonStore. isSmallScreen keeps its name and now reads smallScreen. The ad provider, unit ID and test ID fields really are about ads, so they stay as they are. The class comment should list screen size, action bar and store flags, and it should drop the debug flag.

The defaults have to carry over exactly: smallScreen true, largeTablet and largeScreen false, actionBar true, amazonStore false. These match the old defaults, so any activity that reads the flags before mcalculator sets them behaves as before. Every caller has to move to the new accessors. That covers mcalculator's setter block and its local variables, and in the help and about screens the action-bar check, the portrait lock and the font-size rule. In coupler_directivity_calc, largeScreen should come from isLargeScreen and xlargeScreen from isLargeTablet, which fixes the swap rather than carrying it over. Anything that called getDebugMode or the other removed getters will stop compiling, so I need to go through the rest of the project for remaining callers. Comments that talk about ads in those places also need rewording.

A test should set up each screen size class and check two things. The portrait lock should apply everywhere except on xlarge. The larger default font should apply on both large and xlarge. A pre-HONEYCOMB setup should report no action bar, and it should report the Amazon flag only when the store matches. For the coupler calculator, a large-only device should now be treated as large, not as xlarge.